In DualDetailsFragment, the local FragmentTransaction is named `fm`, which reads like a FragmentManager and misleads anyone reading the code. Several classes use confusing local names of this kind. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When the child manager has no fragment tagged "comparison_details", the code begins a transaction on getChildFragmentManager(). It adds a ComparisonDetailsFragment and two DetailsFragments under the tags "comparison_details", "details_1" and "details_2", then commits. The logic is fine. The trouble is that the local holding the transaction is called `fm`, so the reader has to check its type to see it isn't the manager. The same mislabelling shows up elsewhere: DualGridFragment also uses `fm`, GridFragment has an `mPredictions` local with a field-style prefix, and the resource loaders call an InputStream `inputStreamReader`. Those get renamed alongside this one.

I'm renaming `fm` to `transaction`. I'm not storing the manager in a variable, since this is a pure rename and nothing else should move. The tag check, the container IDs, the order of the adds and the single commit all stay as they are. No test can tell a local rename apart, so compiling and checking that the three children still attach once, and are not duplicated on recreation, is enough.